The MainT1Fragment code has leftover noise that IDE inspections keep flagging. There is a doubly parenthesised cast on the pull-to-refresh lookup, and getData builds an explicit String array to pass to the task's varargs execute. I want these tidied so warnings stay meaningful, with no change in behaviour.

Right now the fragment wraps the PullToRefreshLayout cast from t1Layout.findViewById in an extra pair of parentheses, and that does nothing. In getData, LoadTask.execute is called with a hand-built new String[]{...} holding merId, beginDate, endDate, state, the page number and pageSize. Because execute takes varargs, the compiler already packs those arguments into the same array. Passing them directly gives doInBackground the same params in the same order. I keep the comment about index order and reword it from "array order" to "argument order", since the order is still the contract with doInBackground.

This is part of a wider inspection cleanup. Other classes lose redundant casts and unused imports. Here I keep the PullToRefreshLayout cast, because dropping it would rely on generic findViewById, and I'm not sure which compile SDK this module targets. Nothing else in this file needs to change. A check only needs to confirm that pull-to-refresh still fires and that a filtered list load still sends the same parameters.